The outline pane's accessors are being renamed. The slide-show model is moving to its own clearly named getter, and the plain document accessor will return the pane's text document. The text-edit callbacks are also moving to the insert, remove and change style of notifications with a new event type. This paragraph listener in the restore pane still uses the old accessor and callback names. Once the rename lands, it will either fail to compile or look up shape indices in the wrong document. It needs to keep mirroring outline edits to the right shape exactly as it does today.

Today TextChangeListener implements TextEditListener and reacts through textInserted, textRemoved and styleChanged, each taking a TextEditEvent. In every callback it first checks the editor's panel state. Outside RestorePanel.VIEW_OUTLINE it records the shape once in view.selectedShapes and returns. In the outline view it resolves the shape's current index with view.getDocument().indexOf(item), then calls insertText, deleteText or applyParagraphStyle with the fixed paragraph position and the event's offset and length. It finally adds the shape to the static pendingShapes list if it is not already there.

The trouble is the rename in OutlineTextPane. getDocument() is becoming getShowDocument(), and the old getTextDocument() call sites now use getDocument() for the outline text document. If I leave this class alone, view.getDocument().indexOf(item) would no longer reach the ShowDocument. Every lookup here therefore has to move to getShowDocument(). The shape index must still be computed per event, because shapes can move and only the paragraph position is fixed at creation.

The event side changes too. The listener has to implement the new change-notification interface, which is named simply f; that name is unclear, but it is what the other code expects. The callbacks become insertUpdate, removeUpdate and changedUpdate, taking TextChangeEvent. The getOffset() and getLength() calls stay the same, so I assume TextChangeEvent exposes both; I still need to confirm that. The other option is to keep TextEditListener here, since OutlineTextPane still implements it for itself. I don't take that route: the per-paragraph listeners are probably attached through the new interface, and wherever TextChangeListener is registered still needs a look to make sure it goes through the matching add method.

Behaviour should not change at all. A test should cover three cases. An insertion in outline view must call insertText with the shape's index taken from the show document, and it must stay correct after the shape is moved. A removal or style change outside the outline view must only add the shape to selectedShapes, once, with nothing mirrored. Repeated events on the same shape must leave a single entry in pendingShapes.